The new-ticket form has three reliability problems. When an attachment's bytes are read and the read throws, the input stream can be left open. Upload completions and attachment removals can touch the list of uploaded file names at the same time, which can corrupt it or remove the wrong entry. When the optional description field's description is null rather than empty, the form does not fall back to the required field's description. Attachments and descriptions should behave correctly in all three cases.

The image-reading path opens an input stream from the content resolver, reads it inside a `let` block, and calls `close()` afterwards. If `readBytes()` throws, that `close()` never runs. Wrapping the read in `use` closes the stream on every path. I can leave the explicit `close()` in place, because closing an already closed stream should be harmless. The 10-byte fallback array is still returned when the stream is null.

`uploadedFileNames` is a plain mutable list. The upload callback appends names in completion order, and the removal path drops an entry by `resultPosition` after checking `lastIndex >= resultPosition && isNotEmpty()`. Upload completions probably arrive on background threads, while removal comes from the UI. The bounds check followed by `removeAt` is therefore a check-then-act race, and concurrent `add` calls can also collide. I'll synchronize on the list itself in both places, keeping the check and the removal inside one lock. That is less invasive than swapping in a concurrent collection, which would not make the check and removal atomic anyway. Other places that read or write this list still need a look, so I can guard them the same way.

In the description helper, `getDescription2()?.isEmpty() == true` is false when the value is null. A null description on the optional field therefore skips the branch that prefers the required field's description. `isNullOrEmpty()` treats null and empty the same way.

Tests should pin down three things. With a null optional description and a non-empty required one, the required description is returned. A read that throws still closes the stream. Interleaved adds and removals leave the list consistent and never throw an index error.